The add-member screen's chip-removal click handler no longer builds. The fragment no longer exposes its view binding as a field that other classes can read, and the add-member layout's binding type has a new name and package. Removing a member chip must keep working exactly as it does now. The member goes back into the excluded list, the hint and confirm button reset when the last chip goes, and the input is enabled again. This flow is central to adding people to a channel, so the handler has to follow the fragment's new binding access.

Today the listener reads `fragment.binding` four separate times and casts it to `FragmentAddMemberBinding` each time, with `Intrinsics.checkNotNull` after every read. After appending the member to `excludedMembersState`, it checks `chipsContainer.getChildCount() - 1 == 0`. If that holds, it sets the input hint to `R.string.type_name_person` and sets `btnConfirm` to visibility 8, which is GONE. Whether or not that branch runs, it then calls `input.setEnabled(true)`. Both pieces it relies on have moved. The binding is now reached through the fragment's `getBinding()` accessor, and the layout's binding class is `AddMemberLayout` in `app.ui.binding`.

I'm making the smallest change that fits: swap the import, then replace each field read with `getBinding()` and each cast with `AddMemberLayout`. This matches how `ClickDispatcher` case 6 now reads the same fragment's binding. I could collapse the four reads into one local, but I'm keeping them separate with their null checks so that the null-check points stay where they are. The condition, the hint, the GONE visibility and the unconditional re-enable all stay as they are. The duplicate-allowing append to `excludedMembersState` also stays as it is. I still need to confirm that `AddMemberLayout` exposes `chipsContainer`, `input` and `btnConfirm` under those names and types, since the other binding renames in this sweep also renamed some fields.

A test should cover three cases. First, removing a chip when exactly one child remains in `chipsContainer` should set the hint and hide the confirm button. Second, removing a chip when more children remain should leave the confirm button alone. Third, after either case the input should be enabled and the member should appear in `excludedMembersState`.